When a user refuses a permission such as storage, the follow-up action sheet offers to open settings, but choosing that option opens the notification settings screen. It should open the app's own settings page, where the refused permission can actually be granted.

In this activity, each of the two sheet listeners handles a tap on index 1 by calling NotificationUtil.toDumpNotifySetting(), then calls SheetUtils.hidden() whatever the choice. The same pattern appears in Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and others. MakeMoneyWebFragment has a comment saying the jump is meant to open settings to enable the storage permission. So the helper is wrong for these sheets: it goes to notification settings, where a refused runtime permission cannot be granted.

I'll switch each index-1 call to NotificationUtil.toAppSetting(). It probably opens the app's detail settings page, but I still need to check what it launches. Fixing the one helper's behavior in place would be worse, because anything that really wants notification settings would then break. Every sheet has two listeners, probably for different cases, so both need the change. The index check and the unconditional hide stay the same. A test should check that choosing index 1 opens the app settings page and that every choice closes the sheet.